Each time the movie list for a category opens, it creates a new Volley request queue to fetch that category's songs and never shuts it down. The queue's worker threads keep running after the response or error has arrived. Repeated visits therefore pile up idle threads and hold on to resources. The fetch should clean up after itself once it finishes, whether it succeeds or fails.

Right now `MovieListCategory.onCreate` calls `Volley.newRequestQueue(this).add(stringRequest)` inline. That builds a fresh `RequestQueue`, which starts its own cache and network dispatcher threads, and then drops the reference. Nothing can ever call `stop()` on it, so those threads outlive the single GET to `getSongs.php`, probably for as long as the process lives. It also likely keeps the activity context reachable through the queue.

I'll create the queue first, hold it in a final local, and call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. Then it shuts down after its one request, however that request ends. Stopping from inside the callback is fine because the response has already been delivered on the main thread. A shared app-wide queue would avoid the per-screen queue entirely, but that is a wider refactor. Stopping the per-request queue matches what the splash screen does with its `requestQueue`. One gap remains: if the activity is destroyed before the request completes, the queue is not stopped until the response or error still arrives. That probably deserves a later look. Any test should check that the queue's dispatchers are stopped after both a successful response and an error.